When a self-render feed ad is shown on a chapter page, it can bind the wrong ad. After the loader has chosen its own ad once, every later page shows that same ad and ignores the ad cached for that page. The loader's choice also carries over from earlier loads. Each page should show its own cached ad when one exists, and the loader's choice should only be the fallback.

Right now `renderNativeAd` checks `AdEventCache.getInstance().getAdEventByPage(page)` only while the `nativeAdData` field is null. Once `loadSelfRenderFeedAd` has set that field to its first non-video ad, the per-page lookup never runs again. Every later page then renders the loader's ad, even when the cache has a bean for that page. A page lookup that does run also writes its result into the field. That ad then sticks for all later pages. On top of that, `loadSelfRenderFeedAd` never clears the field before its loop. If a new batch holds only video ads, the old choice survives, because the loop only assigns on the first non-video entry.

I am reversing the priority. I look up the bean for the page every time and use its `getSttNativeAdData()` when it is non-null. Otherwise I fall back to the field. I keep the result in a local variable instead of writing it into the field, so a page's ad cannot leak into the next page. A bean with a null ad also falls back rather than blanking things out. I also reset `nativeAdData` to null at the start of the loop, so an all-video batch leaves no fallback. I update the field's doc comment to match. A test should cover three cases: a page whose cache has an ad renders that ad even after the loader picked one, a page without a bean uses the loader's ad, and rendering page A and then page B does not reuse A's ad.